The keyboard-dismiss helpers are called through the single-letter names `com.google.firebase.b.z`, `A` and `J`. Reading any call site gives no hint that these hide or show the soft keyboard. Give them names that say what they do, so screens like SafeZoneManagementActivity read clearly and new code uses them correctly.

In SafeZoneManagementActivity I call `com.google.firebase.b.z(this)` in three places: after sending coordinates to `geofenceManagementViewModel.requestSubject`, in the pause path when `isFinishing()` is true, and after changing the map style. Other screens call `A` with a view such as an EditText or TimePicker, and `J` with a text input inside a delayed runnable. From how each is used, `z` takes an activity and hides the keyboard, `A` hides it starting from a view, and `J` shows it. None of the names say so.

I'll rename these to `hideKeyboard` (overloaded for an activity and for a view) and `showKeyboard`. I'll keep the helpers' behaviour and their class, so each call site only swaps the name. Java and Kotlin callers both change. Callers that import `b` directly, like AppRatingClickListener, need the same update. Overload resolution matters, because an activity argument must still pick the activity variant. This is probably worth checking where `getActivity()` can be null. Compiling all call sites is the real check, plus a simple test that the keyboard still hides on pause-while-finishing.